The image display can only show a whole media. For a stack, a media with child slides, nothing lets another component say "show this frame" in the current view. A new media-stack window needs a way to request a given slide of the shown media.

ImageDisplayAction has two keys. SELECT takes a Media and SHOW_MEDIA takes a GlobalMediaIdentifier. Both swap out the media as a whole, so the stack component cannot point the view at a single frame by MediaReference. I'm adding a third constant, SHOW_SLIDE, with a typed key carrying a MediaReference. It follows the existing ValueKeyImpl pattern, so the action registry and the bindAction plumbing in ImageDisplayContext pick it up the same way as selectAction. I'm not reusing SHOW_MEDIA because that key resolves an identifier against the media set, while a frame belongs to the media already shown.

In ImageDisplayContext, the new showSlide handler ignores the request when no media is shown. It also ignores a request for the slide already displayed, unless that slide failed. Otherwise it marks the slide REQUESTED and loads the info. It drops the result if the media or slide has changed in the meantime. SlideDescription needs a constructor that takes an explicit reference. Tests should pin down that a stale load never overwrites a newer request and that a failed slide can be retried.